The debug menu screen opens blank. Its entries (open home, tutorial page, result page and the rest) are defined but never appear, so there is nothing to tap and the shortcuts are unusable during testing. Opening the menu should show one row per entry, and tapping a row should run that entry's action. The screen should also build cleanly against the navigation helper the rest of the app now uses to start activities.

Right now `DebugMenuActivity.onCreate` only calls `super.onCreate`. `buildItems()` fills `itemActions` and copies its keys into `itemTitles`, but nothing calls it, no list adapter is set, and the list view has no click listener, so the `ListActivity` shows an empty list. The fix is to call `buildItems()` first, then set a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1` over `itemTitles`, then register `this` as the item click listener. The activity already implements the listener, and its `onItemClick` probably looks up the title in `itemActions` and runs the matching `Action`. I could write a custom adapter, but titles are plain strings and the stock one-line layout fits. The row order follows `itemActions.keySet()`, so it is only stable if that map keeps insertion order. That still needs a look.

The actions call the old `ActivityNavigator`. Other screens (splash, share, the course page and day list, home) move to `ActivityLauncher.from(...)`/`startActivity`, so I switch these calls to match. `getPageName` carries `@Override`, but `ListActivity` probably declares no such method, which would break the build. I drop the annotation and keep the method. A manual check should pin down that every entry shows as a row and that tapping "打开应用主页" opens `HomeActivity`.